The navigation library now declares the action id and arguments of NavDirections as Kotlin properties. The hand-written coupon directions still override them as getter functions, so the module no longer compiles. Some call sites also expect a `toEditCoupon` entry that does not exist yet. Both directions need to build and navigate exactly as they do now.

Today `ActionToCouponData` and `ActionToAddCoupon` implement NavDirections with `override fun getActionId()` and `override fun getArguments()`. Against an interface that declares `actionId` and `arguments` as properties, these functions override nothing, which is probably why the build breaks. I will turn them into overridden properties with custom getters. A stored `val` would build the Bundle once when the object is created. A getter keeps the current behaviour of building a fresh Bundle on every access. The runtime choice between Parcelable and Serializable for the coupon entity stays as it is, and so does putting the entity under "e" even when it is null. The "id" key for the add-coupon action also stays.

I am adding `toEditCoupon` as a plain alias for `toAddCoupon`, so it reuses the same action id and argument key rather than inventing a new destination. The other directions classes need the same property conversion, and some need their own aliases. The login one also needs its `R` import. A test should check that `actionId` and `arguments` return the expected id and keys, including a null entity under "e". It should also check that `toEditCoupon(id)` equals `toAddCoupon(id)`.